Submitting a support ticket from the order support screen can create the ticket more than once. The submission observable re-runs its work for each subscriber, so one tap can send duplicates. Each submit should send exactly one ticket, and every subscriber should still get that single result.

Right now the submit handler builds the observable with Observable.create and an OrdersRepository.CreateTicketOnSubscribe, then hands it to subscribeToSubmitObservable. That observable is cold, so the ticket-creation request runs again on every subscribe. The checkExpressionValueIsNotNull message mentions blockingFirst, so the work is probably done synchronously inside the subscribe call. I still need to check how subscribeToSubmitObservable uses it. It probably subscribes more than once, for example once for loading state and once for the result, or again after a view reattach. Each of those would send another ticket.

Calling cache() on the observable makes the request run once, on the first subscribe, and replays the result to later subscribers. share() is the other option, but it does not replay to subscribers that arrive after the result is in. A late subscriber would either miss the result or trigger a new submission. The downside of cache() is that it also keeps an error, so a late subscriber sees that error and not a retry. That is fine here because every submit builds a fresh observable. A test should subscribe twice to one submission and check that the repository's ticket creation is called only once and that both subscribers get the same response.